The data-binding classes depend on two separate click-callback helpers that share the name ClickCallbacks but sit in different packages (one in callback, one in app.ui.listener). Which one a binding uses is arbitrary, and that invites mismatched imports and duplicate fixes. All bindings should share a single listener type in the UI listener package, and clicks should behave exactly as they do now.

Right now ProgressOverlayBinding implements callback.ClickCallbacks.ClickCallback. In its constructor it builds a ClickCallbacks(this, 1) and keeps it as its View.OnClickListener. Source id 1 is its only click source, and its clickItem ignores the id. Other bindings, such as RecyclerListBinding9, ActionButtonBinding2 and BannerBinding3, import app.ui.listener.ClickCallbacks instead. So two classes with the same name do the same job. I could just point everything at one of the existing pair. But a name that says "an OnClickListener that forwards an index to a handler" is clearer, so I'm putting one such type, IndexedClickListener with a nested ClickHandler, in app.ui.listener.

For this file that means three things: swap the import, change the implemented interface to IndexedClickListener.ClickHandler, and build the listener with the same arguments (this, 1). The handler method has to keep the clickItem(int, View) shape so the existing override still compiles. The other bindings get the same treatment, and I'll tidy the stray space in their clickItem signatures while I'm there. The old ClickCallbacks classes can probably be deleted after I search the project for any remaining references. A test should check that a click on the overlay's frame still reaches clickItem with source id 1 and triggers the same action as before.